The key backend used in the SDK tests accepts any account and password, so no test shows what the SDK does when a login is wrong. The backend should refuse an unknown account or a wrong password. Registration should then fail with a backend error, while correct credentials still register.

Today the tests hand the SDK whatever credentials they like. SdkFacadeImplTest initializes the facade with "user" and "password", which suggests the key backend under "keybackend/" probably never compares the account and password from sdk.start against anything. Registration therefore succeeds no matter what, and the failure path is never exercised. I want the backend to know one account, harbor-view-app with the password harbor-view-secret, and to refuse every other pair. The tests that currently pass placeholder values then have to switch to those credentials. SdkFacadeImplTest is one. Other suites that start the SDK against this backend probably need the same update, and I still need to check them.

The new test in TelmerexMobileSdkManagerTest should cover both ways a login can be wrong. One case is the right account with the wrong password. The other is a different account, lakeside-lodge-app, sending harbor-view-app's password, so a backend that checks only the password still fails the test. Each attempt must produce "registration started GENERAL_ERROR BACKEND_ERROR", and I clear the events between attempts. The test ends by starting again with the correct pair and expecting "registration started ok". That also shows a refused login leaves nothing behind that blocks a later start.